The fund label collection screen breaks when the server sends a net value that isn't a number, such as "--". The screen should instead show that value exactly as sent, and the rest of the label info, like the yearly return, should still display normally.

In LabelCollectionActivity, when a label has no weekly annualized figure, the code takes `value.nv`, wraps it in a BigDecimal and rounds it to four places half up. A placeholder like "--" makes the BigDecimal constructor throw, so the net value is never set and probably nothing after it in that block runs either. I'll catch the parse failure and fall back to showing `value.nv` as it came. I don't want to pre-check with a regex, because BigDecimal is already the judge of what counts as a number. The `year` parsing just below already uses a try block, so this matches that. An empty `nv` is still skipped by the existing TextUtils check.

The test changes the officials labelInfo fixture so `nv` is "--". It then logs in, opens the first label from the community screen, and waits until sixthText shows "--". It also checks that eighthText still shows "+12.35%", so the code after the fallback is proven to keep working.